When the sport-special sub header recomposes, its restart lambda goes through a separate recompose helper and unboxes the second argument Compose passes in, so a null there throws. The header should instead be redrawn directly, with the stored changed flags marked for a forced recompose and the stored default flags kept. That way it behaves like the other restartable composables in the app.

The sport-special branch of SubHeaderContentLambda casts its captured fields, unboxes obj2 into an int and hands everything to CHeaderSportSpecialKt.recomposeHeaderSportSpecial together with rowIndex and columnIndex. Those two field names are misleading. rowIndex holds the changed flags and columnIndex the default flags of the original call. Wrapping the call in a helper hides the real contract, and the unboxing adds a failure path that the restart does not need. The card content lambdas, the opening card composable and the item view factory dispatch are being moved to the same direct pattern, so this branch should match them.

I will call CHeaderSportSpecialKt.CHeaderSportSpecial directly with the same argument order as before: onClick before onRetry, which is the reverse of the sub header call, and I will leave a comment saying so. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(rowIndex | 1) so the force bit is set, and columnIndex is passed as the defaults mask. obj2 is then ignored, and the branch returns Unit.INSTANCE, which means new imports for RecomposeScopeImplKt and Unit. It still needs a look whether recomposeHeaderSportSpecial has other callers before it can go. A test should check that a restart redraws the header with the forced changed bit set and the defaults kept, and that a null second argument no longer throws.